In ProspectScreen's loadRouteData, the placeholder "route" filter entry is held in a local called category3. The number suggests a sequence that isn't there and makes the method harder to read. It should get a name that says it is a temporary placeholder entry. Behaviour must stay the same.

loadRouteData builds routeCategories, starting with a placeholder DbCategoryBase whose id is 0 and whose code and title both come from R.string.TitleText_Prospect_Filter_Route. After that it runs a cursor query that probably adds the real route entries. The local holding that placeholder is named category3. Within this method no category1 or category2 sits next to it, so the suffix probably comes from copying from a similar loader. To a reader it hints at an ordering or relationship that does not exist.

I am renaming it to tempCategory, which says it is a throwaway used only to seed the list. I am not pulling it out into a helper or a constant. The same placeholder pattern may exist in other loaders in this class, and I want this to stay a purely local, behaviour-neutral rename. I still need to check that no other reference to category3 in this method is missed. No test is needed beyond confirming that the first entry of routeCategories is still id 0 with the route filter title.